The view-model consumers read the current value of their subjects through an unclear accessor named `c()`. It hides what the call does and is inconsistent with nearby code that already uses `getValue()`. Reads of the latest value should use the readable accessor everywhere, with unchanged behaviour.

In this consumer, the handler that maps a playback position to an item reads `listenDetailSettingsViewModel.audios` and `currentIndex` through `c()`. Beside them, `Intrinsics.checkNotNullExpressionValue(audios, "audios.value")` and the comments treat these calls as the subject's current value. Other consumers in the project call the same subjects' `c()`, and `ResultDispatcher` already mixes `c()` and `getValue()` in a single line. So `c()` is probably just an opaque alias for reading the latest value. I'll switch both reads here to `getValue()` and keep the logic around them as it is: the null check on `audios`, the strict `longValue + 1 <= position < longValue2` range test, and pushing `currentIndex` only when it changes.

The same rename applies in the other Java consumers. In the Kotlin callers, `.value` is a nullable `Boolean?`, `Int?` or list type, so those sites need `!!` to keep their non-null types. This makes an empty subject fail loudly instead of being assumed non-null. A test should check that a position strictly inside an item's range updates `currentIndex` once, and that a repeated position inside the same item emits nothing new.